The chart activity's request field is an untyped callback whose generic request call doesn't say what it does or what it takes. It should go through a typed listener that states it starts a gas consumption query with string parameters, so the call site is self-explanatory.

Today the `requester` field is a `ResultCallback`. When a page is selected, the activity builds an arguments map with position, origin "Android" and a timestamp, then calls `requester.request(arguments)`. Nothing at that call site or in the field's type says what is being requested. The map type is also not fixed by the field. I am moving to the new generic `RequestListener<T>` interface, whose `queryGasConsumption(T params)` documents that it starts a gas consumption query and that the implementer reports the result through its own callback. I am declaring the field as `RequestListener<Map<String, String>>`.

I prefer a single-purpose generic interface over keeping `ResultCallback` with a renamed method. Other users of `ResultCallback` are probably untouched by this, though I still need to check that.

I also need to check:
- whatever assigns `requester` now implements `RequestListener<Map<String, String>>`;
- the import swap compiles;
- nothing else here calls `request`.

A test should confirm that selecting a page passes the same three parameters to `queryGasConsumption`.